After signing in, the login screen asks the server for the user's account/audit state, but nothing happens with the answer: the callback for that request has no Java body, so a failed check gives no feedback and a successful one never moves the user on. The user should land on the main screen once their identity has been approved. Otherwise they should enter the identity-review flow (pending, rejected, or not yet submitted). Any error message should be shown on failure.

The anonymous listener UserLoginActivity$13 handles the login-count request that returns a UserLoginCountRes. Right now all three of its methods are declared native: onFail, the typed onSuccess overload, and the interface's Object-based onSuccess. Nothing in Java decides what to do with the result, so the login flow stops here. The sibling listeners ($7, $8, $9, $9$1, $11) are getting plain Java bodies in the same pass, and this one needs the same treatment.

On failure I show the server's errorMessage through this$0.showToast. On success I read getAuditStatus, allowing for a null response. "1" means approved: I start MainActivity by class name, since it lives in a different package, and then finish the login activity so back doesn't return to it. "2" goes to UserAuditingActivity and "0" goes to UserAuditFailActivity. Anything else, including null or a first login, goes to UserUploadLicenceActivity. In those review cases I leave the login activity alive. I compare with "1".equals(...) so a null status can't throw.

The interface calls the Object overload, so that one has to forward to the typed overload after an instanceof check, with an unchecked cast on the list. A non-matching object is simply ignored. This dispatch pattern matches the other listeners rather than putting the logic in the Object method directly. A test should pin down each status to its target activity, that finish happens only in the approved case, the null-object path, and that onFail shows the message.